The activation-email popup sizes itself through an opaque helper, f_2.s(context), which tells a reader nothing about what is being measured. The popup should take its width cap from the XPopup library's readable app-width utility, staying at 80%, so the intent is clear and consistent with the other popups.

ActivationEamilPopup overrides getMaxWidth to return 80% of f_2.s(context), truncated to an Int, and its comment restates the same unclear name. What f_2.s measures is unclear from its name, and nearby popups use yet other helpers, such as j.k. I am moving the whole popup set onto XPopupUtils.getAppWidth(context), which states outright that it is the app width. I keep the 0.8f factor and the toInt truncation so the cap stays the same fraction. I swap the import and update the comment so it names the new call.

This only holds if getAppWidth returns the same value f_2.s did. I should still check that on a device or in a test before I rely on it. The sibling popups change the same way, so their imports and comments need to match too. A test should pin getMaxWidth to truncated 80% of getAppWidth for a known width.